Across the app, code that reads items from list adapters, or reads the screen size from `DeviceUtils.getScreenSize()`, has to cast each result by hand, for example `(FileEntry) adapter.getItem(i)`. These casts are noise, and they can fail at runtime if an adapter's contents change. Item types should be checked by the compiler so callers get the right type directly.

In this page, the scroll handler, `onItemClick`, and the adapter's own `getView` all call `getItem` and cast the result to `FileEntry`. The casts are needed only because `getItem` is typed as returning `Object`. Other places follow the same pattern: `ChangeRecordItem`, `ReadMenuWidget.MenuItem`, `SearchMindItem`, `String` and `LocationBean`. The screen-size pair is cast to `Integer` the same way. Keeping the casts hides mismatches until runtime. Instead, each adapter should declare the element type, probably through a generic base adapter or a covariant `getItem` override returning `FileEntry`, and `getScreenSize` should return a pair typed as `Integer`. The call sites then simply drop the casts.

The import adapter has to be parameterised with `FileEntry`, and the field `adapter` has to be declared with that type so the calls compile without casts. Behaviour should stay the same. The `i == 0 ? null : getItem(i - 1)` expression still yields a `FileEntry`. The null/empty check before reading `firstPosition` is untouched. Other adapters and any other `getScreenSize` callers still need a look. The compiler is the main test here. Beyond that, I'd check that clicking a row and scrolling still resolve the right entry.